When a view draw feed ad and a draw feed ad are both on screen from different networks, hiding both leaves one behind. Whichever feed was shown most recently decides where both hide calls go. Each hide should reach the network that actually showed that feed, so no stray ad stays visible.

Right now showViewDrawFeedAd and showDrawFeedAd both write the same flag, lastFreeDraw, and both hide methods read it. If the view feed comes from Pangle and the draw feed then comes from Tencent, the flag ends up false. hideViewDrawFeedAd then sends its hide to Tencent and the Pangle view feed never goes away. The doc comment on showViewDrawFeedAd even describes this sharing. I could have the hide methods try to hide on both SDKs. But a separate flag per feed kind is the smallest change that matches what was actually shown, so I'm adding lastViewFreeDraw, setting it in showViewDrawFeedAd, and checking it in hideViewDrawFeedAd. The comment needs the same update.

The existing test locks in the old behaviour: after both hides it expects the Pangle ad to stay. I'm renaming the test and making it expect an empty label list after both hides, with the show order unchanged: Pangle view feed first, then Tencent draw feed.